The loading test checks what the mod registers (data components, creative tab, test instance type), but it never checks that the network payloads are registered. If the name-setting, connection-editing or controller-sync payload were missing or registered for the wrong direction, the test suite would stay green and the problem would only show in play. The loading test should fail when any of them is missing.

Today LoadingTest asserts on registry contents, such as the "selected_node" data component, the "main" creative tab and the "test" instance type. Payload registration is not a registry I can list the same way. The useful observable is that sending an unregistered payload throws. So the simplest check is to actually send each one in its intended direction. SetNodeNamePacket and EditConnectionPacket go client to server through ClientPacketDistributor.sendToServer. SyncControllerPacket goes server to client through PacketDistributor.sendToPlayer to Game.INSTANCE.serverPlayer. If a payload was registered for only one side, sending it the wrong way should also fail, so this also pins down direction.

Sending real packets runs their handlers, and I don't want the loading test to change world state. I point every packet at BlockPos.ZERO. For the edit and sync packets I pass an empty CompoundTag, and for the name packet a throwaway name "x". I expect those handlers to do nothing when there is no node or controller block entity there, but I should check that each handler really tolerates a missing block entity and doesn't throw. A short comment in the test will say that the target positions are empty on purpose. The test passes when none of the three sends throws. This needs imports for the three packet classes, BlockPos, CompoundTag and both distributors.